The EULA view model subscribes to the legal title and description flows through an unclear helper, `j0_2.i`, and it is hard to tell what that does to the stream. The subscriptions should state their intent plainly: reload the title or text only when the emitted value actually changes. Other screens that observe the same repositories should follow the same readable form.

Right now `EulaViewModel` wraps `legalRepo.observeTitle()` and `legalRepo.observeDescription()` in `j0_2.i(...)` before collecting. Each emission calls `intent.loadLegalTitle()` or `intent.loadLegalText()`, and the emitted value itself is ignored. Since the value is unused, the only thing that can stop a redundant reload is some filtering step on the flow. The helper's name hides whether that filtering exists. The same pattern shows up in `EulaDescriptionActivity`, `NoticeListViewModel` and the GPS-state observers. There, the `.i()` and `d0_2.i` calls sit where `distinctUntilChanged` fits, so I read the helper as that operator.

I'm replacing the helper with `kotlinx.coroutines.flow.distinctUntilChanged()` and dropping the `A9.j0_2` import. I prefer this to keeping a local alias, because the standard operator says exactly what happens and needs no lookup. With `distinctUntilChanged`, equal consecutive values are dropped, but the first value always passes, so the initial load still happens. Equality comes from each value's `equals`, so I should check what types `observeTitle` and `observeDescription` emit. A test should show that repeating the same title triggers a single `loadLegalTitle`, and that a different title triggers another.